The place search tests only cover the expense form's list search and a map search that simply finishes. Nothing checks the case users rely on most: opening the map search from a trip's plan screen, picking a recommended place and a place found by typing a query, and pressing "Add selected places." We want a test that drives this whole flow the way a user touches it. It should confirm that both chosen places end up stored as plans of that trip, so a break anywhere from selection to saving is caught.

Right now the SearchPoiTest class runs the search screens under Robolectric. It opens SearchPoiMapActivity with a RecordingMapRenderer and taps through with helpers like dragUpToAndTap and idleUntil. The map test I can see ends once the screen is finishing. Nothing goes back to the screen that launched the search, so the result hand-off to the plan screen and the write to the local API store are never checked. That is the gap: selection, the submit button, the activity result, and the plan screen's add-to-day logic can each break without any failing test.

I want the test to start where a user starts. That means building TalveVexActivity with the tripId extra from newTokyoTrip and waiting until plansAdapter has items. Then I call onMapOpen and take the intent from nextStartedActivityForResult. Starting SearchPoiMapActivity from that real intent ties the test to the extras the plan screen actually sends, which a hand-built intent would not. I still have to call onMapReady myself with the renderer's map, the same way the existing map test does.

For selecting places, I want to touch the row where it is drawn, not call an adapter callback. I think the selectable part of a row is its first TextView, so a small lambda finds that TextView in the view holder at position 0 using the descendants helper. That only works if views have real sizes, so the test needs @GraphicsMode NATIVE. Otherwise text views may measure to zero and the tap would land nowhere. This also needs imports for TextView, RecyclerView, descendants and the GraphicsMode annotation.

The first pick comes from presetPoiRecyclerView, once its first holder exists. The second needs a search. I set "라멘" into editText and send IME_ACTION_SEARCH. Then I wait until the first item of the search adapter's currentList is a ListItem.PoiItem named "이치란 신주쿠" and its view holder is bound. Waiting on the list alone is not enough, because the tap needs a laid-out row. After that I tap the submit button and wait for isFinishing.

Robolectric does not deliver results between two separately built activities. So I pass shadowOf(screen)'s resultCode and resultIntent to shadowOf(plan).receiveResult using the original search intent. That goes through the plan screen's real result handling.

The assertion reads LocalApiServer.store, finding "plans" whose tripId matches the trip and mapping them to contentId with the `s` accessor. That needs an import of localapi.s. Saving is probably asynchronous, so I first idleUntil the set has size 2 and then assert it equals "p-skytree" and "p-ichiran". I expect those from the fixture: the first recommendation should be Skytree and the searched place Ichiran, though I should check the local API seed data to be sure. Using a set makes the check ignore order and duplicates, which is what "both added" means. A sign-in or build setup like the other tests may be needed, and I'll follow whatever the class's existing setup already does.